The swipe-to-reveal list item misbehaves. The content and menu are misplaced whenever the view does not sit at the parent's origin, for example in any list row below the first. The menu-width animation does not start from the menu's current width. A detached item also stays registered as the open one. Items should lay out correctly at any position, animate smoothly, and not hold on to stale open state.

In onLayout, SwipeView passes its own l, t, r, b straight to its children. Those are coordinates in the parent's space, but child layout expects coordinates relative to this view. So any row with a nonzero left or top pushes its content and menu off by that offset. The fix is to use 0, 0, r - l, b - t for the content. The menu starts at r - l, extends by its measured width, and spans the same local height. The width animator is built from a copy of the menu's layout params with ObjectAnimator.ofInt and only the target menuWidth. With a single value it has to read the start value through a getter, which may not behave as intended on this wrapper. Passing widthLayoutParams.width explicitly as the start makes the animation begin from the actual current width.

In onDetachedFromWindow, the static openedView is closed but never cleared. A recycled or destroyed row can then stay referenced and be "closed" again later. I keep closing whatever is open, but I null the reference only when it points at this item. An unrelated open item in another row should stay tracked. Tests should check child bounds for a SwipeView laid out at a nonzero offset. They should also check that the animation's first value equals the current width, and that detaching the open item clears openedView while detaching another item leaves it set.